A user name or password containing characters such as &, =, +, spaces or Chinese text doesn't survive login or registration. The server receives a truncated or altered value, so the account is created under the wrong name or the password never matches. Whatever the user types should reach the server exactly as entered.

In LoginCanvas the login and register queries are built by appending userBox.text and passwordBox.text directly after "&user=" and "&pwd=". Any & or = in the input therefore starts a new parameter, a + or space is probably read as something else, and non-ASCII characters go through unescaped. The fix is to percent-encode both values with AppContext.urlEncode before appending them. I keep the raw userBox.text for AppContext.userName, since that is meant for display. I'm not adding quoting or escaping special cases by hand, because a single encoder handles every character. Feedback content has the same problem, so it gets the same treatment. The encoder should produce UTF-8 percent escapes, so a test expecting the login query to start with user=%E6%87%92 for 懒 makes sense.

The transport in NetUtil also needs changes. It currently writes the body with writeUTF, which puts a two-byte length in front, and it computes Content-Length from the platform-default bytes. Both should use the query's plain UTF-8 bytes. Tests should register with a name like "懒人&pwd=x" and a password with &, spaces and +. They should check that a one-character-different password is rejected, that the original logs in, and that the feedback "bus & metro=yes" arrives intact.